In the category popup click handler of the home menu binding, the local names for the view's screen position and the popup offset (drawableToX, drawableToY, yOff) are misleading. They should read as plain coordinates, matching the naming now used in the classify screen, so the anchor math is easy to follow.

The handler calls getLocationOnScreen on the clicked view to get its top-left corner in screen coordinates. It adds view.height to the y value, giving the screen y of the bottom edge, and passes that with x to categoryPopWindow's showPopupWindow. The locals are named drawableToX and drawableToY, which suggest a drawable target that isn't involved. The result is called yOff, which reads like a relative offset even though it is an absolute screen y. ClassifyFragment is being tidied in the same pass (bonusIv becomes arrowView, isClick becomes isSubCategory) and already uses x and y for the same pattern. So I'll rename to x, y and popupY and keep the comment about the 1x1 anchor rect.

Behaviour must not change. The arithmetic stays height plus top y, with no extra dp margin, unlike the classify screen's 8dp gap. I won't add that here because it would move the popup. No test should need updating. A check would only need to confirm the popup still anchors at the view's bottom-left.